EmptyReceiverLambda types its receiver as s0.w_2. That name is unclear and hides what the lambda is for. Lambda15 uses it as a keyboard action, so its receiver should carry the real Compose keyboard action scope type. Readers can then see what it is, and callers that expect a keyboard action handler will type-check against it.

Today EmptyReceiverLambda implements Function1 over s0.w_2. Its invoke forwards to handle, which only runs Intrinsics.checkNotNullParameter on the receiver under the name "$this$$receiver" and does nothing else. Per its own comment, Lambda15 uses it as a keyboard action, so the receiver is the KeyboardActionScope from androidx.compose.foundation.text. I'll put that type in all three places: the Function1 type argument, the invoke override and handle. The body stays the same, including the null check and its message string. A cast or an extra adapter would only hide the mismatch, so I'm using the real type instead.

Sibling files are moving the same way, for example ColumnScope in the overflow menu and the invoke calls there. Lambda15 and anything else that passes this instance probably needs a look, to make sure it hands over a KeyboardActionScope. A test should check that invoke with a scope returns Unit.INSTANCE. It should also check that a null receiver still fails the not-null check.